The image-processing library these filters build on has renamed its filter-group API, so BrushFilter and its sibling filters no longer compile. They need to follow the library's current base class and wiring method names so the brush effect builds and renders as before.

BrushFilter currently extends GroupFilter and wires its chain with registerFilterLocation, registerInitialFilter, registerFilter and registerTerminalFilter. The library now exposes FilterGroup, with registerInput, addInitialFilter, addFilter and setTerminalFilter. The behaviour I want is unchanged: chain and levelFilter are the entry points, filter sits in the middle, and filter2 is the two-input terminal that takes filter on slot 0 and levelFilter on slot 1. So this is a one-to-one rename. I keep the order of calls and the input indices, and I don't restructure the graph. Writing a compatibility shim would only postpone the move.

The same rename has to land in AquaPaintFilter, StrokeFilter, DetailSketchFilter, ContrastFilter and EdgeGlowFilter. StrokeFilter also moves from BasicFilter to BaseFilter. Any other GroupFilter subclasses probably need a look as well. A useful test builds BrushFilter and checks that both inputs of filter2 arrive in the right slots and that output still reaches the group's targets.